The binding classes for our screens extend a base class called a0_2 and call helpers on a class called g_2, both imported from androidx.databinding. Those names say nothing about what the classes are, which makes the bindings hard to read and hard to match against the data binding library's documented API. The news-list binding and its sibling bindings should refer to the library's real base class and utility class, with the javadoc updated to match. Behaviour must not change: the same layouts get inflated and bound, and the same null component gets passed on.

Today the news-list binding extends a0_2 and has three overloads, inflate with just an inflater, inflate with a parent and an attach flag, and bind with a view. Each calls g_2.getDefaultComponent(), discards the result, and delegates with a null component. The deprecated overloads that take an Object component call a0_2.inflateInternal with R.layout.activity_news_list, or a0_2.bind(obj, view, R.layout.activity_news_list). The fields Srf, ivBack and listRv hold typed views. The code works, but a0_2 and g_2 are opaque. From how they are used, an abstract base for generated bindings with static inflateInternal and bind, and a utility with getDefaultComponent, they are plainly androidx.databinding.ViewDataBinding and DataBindingUtil.

I'll switch the imports to ViewDataBinding and DataBindingUtil, change the superclass, and rename every static call site. I won't add aliases or wrapper classes that keep the short names around. That would leave two names for the same thing and not help readability. The javadoc on the single-argument inflate names g_2 today, so I'll update it too, or it would point at a type the file no longer imports. I won't touch the discard-then-null pattern, the @Deprecated markers, or the layout ids. Srf keeps its capitalised spelling as the class comment says, since it follows the layout id.

The same rename has to happen in every binding that uses a0_2 and g_2: the news-web, my-money and my-live-list bindings, and probably more. They all follow the same template, so each needs the same mechanical edit. Once nothing references a0_2 and g_2, I'll check whether those two classes still exist in the project and can go. I'll also grep for any caller that casts to or names a0_2 directly.

There is little behaviour to test, because the inflate and bind paths should be unchanged. A useful check is that the project compiles with no remaining references to the old names. An instrumented test could inflate ActivityNewsListBinding and confirm Srf, ivBack and listRv are non-null. Binding an already-inflated activity_news_list view should also return an instance of this class. That pins down that the calls really resolve to the library's ViewDataBinding and DataBindingUtil.